The questionnaire's view model and its helpers use misleading names. The ten-second countdown value that fills the time bar is called a current index, the real question position is called currentIndex2, and the flag that reveals the correct answer is called "is loading". Readers confuse these, so they should be renamed to say what they mean, with no change in behaviour.

Today `TrackerCoroutine` counts a local `fakeCurrent` from 1 to 1000 and writes each step into `mutableCurrentIndex`. `QuestionnaireFragment` observes `currentIndex` with `ProgressObserver`, which puts the value directly into `pbTime.progress`. The actual question position comes from `progressBarManager.getCurrentIndex()` through the oddly named `currentIndex2`. The flag that `ShowCorrectCoroutine` sets after its one-second wait is `mutableIsLoading`, and `AnswersAdapter` observes it to highlight the correct answer. None of these names describes its job, and `currentIndex` next to `currentIndex2` suggests two related indexes when they are unrelated. I'm renaming only, with no restructuring.

The countdown value becomes `timeProgress`, the observer becomes `TimeProgressObserver`, the question position becomes `currentQuestionIndex`, and the flag becomes `mutableShowCorrect`. The fragment has to switch its import and its observe call. The coroutines, the adapter and `ViewModelRulesTest` must follow. Reset values stay as they are: 1000 on entering a question, and false when advancing. The existing test that steps through the states and checks the index each time should pass without changes beyond the rename. Any other users of the old names, such as layouts or data binding, still need a search.